Several composables declare the layout measure policy returned by v2_2.a with the opaque concrete type x2_2, and in places use other unclear layout types in the same way. This ties the code to an internal implementation class that can't be read and makes the layout setup hard to follow. These local declarations should use the public Compose MeasurePolicy type so they read clearly and don't depend on that internal class.

In SelectionOverlayContent the row layout is built by calling v2_2.a with an arrangement chosen by alignEnd and androidx.compose.ui.b.j. The result is stored in a local typed as x2_2, and that import exists only for this declaration. What the variable feeds into afterwards only needs a MeasurePolicy, so the concrete class adds coupling and reads as noise. I'll type the local as androidx.compose.ui.layout.MeasurePolicy, import that, and drop the x2_2 import. This assumes v2_2.a's return type is assignable to MeasurePolicy, which the other call sites being changed the same way suggest. I'm not changing the call itself, because its arguments and behaviour should stay exactly the same. Only the declared type moves.

The same pattern needs fixing in the other composables too. AboutAmountContent, ContentLambda and ComposeSlotLambda have the same row-policy locals. The column policy from z_2.a, typed a0_2, also becomes MeasurePolicy. CardContentLambda's m0_2 fill modifier becomes Modifier. Each file's now-unused imports go away. No runtime behaviour should change, so a compile check plus the existing layout or screenshot tests for these screens is enough. Those tests should confirm row spacing and alignment are unchanged.